The names in the decision-table use cases and their events and results have drifted. We have modelFileContent vs aiModelFileContent, modelFileName vs fileName, creationDate for what is really an upload time, and profile vs profileCode. Code and API fields should use one consistent vocabulary, so that readers and clients are not left guessing which name means what.

In UpdateAiModelSourceUseCase, toEvent builds an UpdateAiModelSourceEvent from the command. It passes the bytes as modelFileContent and the source as model, an AiModelSource holding modelFileName and creationDate. That date is LocalDateTime.now(), stamped each time the event is built rather than taken from the command. So the name creationDate is misleading: it marks when the file arrives. I'm renaming the event fields to aiModelFileContent and aiModelSource, and the AiModelSource fields to fileName and uploadDate, with the KDoc updated to match. The clock behaviour stays as it is.

This is part of a wider naming pass. The same cleanup gives ExportDecisionTableListResult a content field, ExtractDecisionTableEvent a profileCode field, and GetHistoricalDecisionTableResult aiModelSource, alias and head. AiModelSource and the event are probably used by the persistence adapter and perhaps by serialization, so every reader of modelFileName or creationDate needs a look. Any stored or JSON field names also need checking, so existing data still maps. A test should pin down that toEvent copies the content and file name across and sets uploadDate from the current time.